The naming in the song list activity is misleading, and that makes the ad and wake-lock code hard to follow. The wake-lock tag and fields are spelled "Wave" where "Wake" is meant. The ad fields carry meaningless "2" suffixes: the interstitial flag and its unit ID look like copies of the banner ones. Worse, the field called adView holds the RelativeLayout wrapper, and adView2 holds the actual AdView. Please rename these so each name says what it holds. The same goes for the misspellings in the download tasks and the list adapter. Behaviour must not change, and the ad tests should keep passing under the new names.

Today the activity holds a constant WAVE_LOCK_TAG and two PowerManager.WakeLock fields, screenWaveLock and dimWaveLock. "Wave" is just a misspelling of "wake". The ad state is confusing in another way. adEnabled2 is the flag read from the "enableAdInterstitial" config key. adMobId2 is the interstitial unit ID, read from "interstitialID". adView is typed RelativeLayout, and in showAdMob it becomes the wrapper that gets attached to llFooter2. adView2 is the real banner AdView, the thing that gets its size, unit ID, listener and loadAd call. Anyone reading "adView.requestLayout()" inside the banner's onAdLoaded would expect it to refer to the banner, but it refers to the container.

The cleanest fix is to name things after their role. WAVE_LOCK_TAG, screenWaveLock and dimWaveLock become WAKE_LOCK_TAG, screenWakeLock and dimWakeLock. adEnabled2 becomes interstitialEnabled and adMobId2 becomes interstitialId. The container becomes adLayout, and the name adView moves onto the actual AdView. I considered renaming only the container and leaving adView2 alone, but then the banner would still carry a suffix that means nothing. Letting adView mean the AdView matches the type, so it reads naturally.

The swap is the risky part. Every old use of adView has to become adLayout, and every old use of adView2 has to become adView, with no line missed in between. That covers construction, setGravity, addView, setLayoutParams, layout.addView on the footer, and the requestLayout call inside the runnable. On the banner side it covers setAdSize, setAdUnitId, setAdListener, setVisibility, loadAd and the log text in onAdLoaded. If I rename in the wrong order, a stray reference could still compile, because adView exists both before and after, but it would point at the wrong object. The container is a RelativeLayout and the banner an AdView, so most mixups should fail to compile, but calls that both classes share (setVisibility, requestLayout) would not. I'll rename the container first and then the banner.

The config parsing keeps its behaviour. The JSON keys stay "enableAdInterstitial", "enableAdMob", "adMobID" and "interstitialID". The defaults stay true, and showAdMob still runs via runOnUiThread. Only the target fields change name. The wake-lock tag string "ChildrenSongsLockTag" also stays as it is, so anything keyed on it is unaffected. The wake-lock fields are probably used further down the activity, and each use needs updating. The compiler will flag any I miss.

The fields are public, and the ad tests read them directly. In AdsTest, the footer-parent assertion moves to adLayout, the visibility assertion moves to adView, and the wait condition checks adLayout. The same cleanup applies elsewhere. The download tasks use lenghtOfFile and conexion, and DownloadFileAsync's constructor takes type2. The adapter uses inflator and founded. One log message says "Lenght of file", and correcting it changes only debug output.

The existing tests should pin down that nothing moved. The banner test should confirm that the footer gets exactly one child, that its parent is the footer, that the banner becomes visible after loading, and that no interstitial is shown. The delayed-config test should keep waiting until both the adapter and the container exist. If both still pass after the rename, the container still sits in the footer and the banner still ends up visible, though a crossed requestLayout call would not be caught.